When the QuartzRunner scheduler has been started, its threads keep the JVM alive, so the application fails to exit once its other work is done. The scheduler should run in the background without blocking JVM shutdown, letting the process end normally.

QuartzRunner builds its Quartz configuration as a Properties object and passes it to StdSchedulerFactory. It sets a SimpleThreadPool with a threadCount of 2 and a RAMJobStore, then adds itself as a global job listener. None of these properties say anything about daemon status. Quartz probably creates both the worker threads and the scheduler's main loop thread as ordinary user threads in that case, and the JVM waits for every non-daemon thread. So unless something calls shutdown on the scheduler, the process hangs.

I could make sure shutdown is called explicitly, for example through a shutdown hook or at every exit path. But those only run once the JVM is already exiting, and a missed exit path still hangs. Marking the threads as daemons fixes this at the source, and it takes only two configuration properties: org.quartz.threadPool.makeThreadsDaemons for the worker pool and org.quartz.scheduler.makeSchedulerThreadDaemon for the scheduler thread. Both are needed, because either kind of non-daemon thread alone keeps the JVM running.

The trade-off is that a job still running at exit is cut off, not finished. A test should start the scheduler, schedule a job, and check that the JVM can exit without an explicit shutdown.